When a custom tag on this page skips its body, the page renders incompletely. The nested tags (the tabs tag and the ones inside it) never receive their end-tag call and are never released. The helper that should render under the page layout after the tabs disappears. Tag handlers that rely on doEndTag, such as those that write closing markup, restore state or honour SKIP_PAGE, misbehave. The wanted outcome is standard tag lifecycle behaviour: every started tag gets its end-tag call and release whether or not its body ran. Content that follows a tag should render regardless of that tag's body decision.

In this page's rendering method, each nested tag (__tag15, __tag16, __tag17, __tag20, __tag21) has a block that runs its body, guarded by its start-tag result. The block that calls doEndTag sits one brace level too deep. It is inside the body block of that same tag rather than after it. That block checks for Tag.SKIP_PAGE, resets activeTag to getParent(), calls DependencyInjectionHelper.preDestroy and release(), and writes the trailing text. For __tag21, the end-tag handling sits right after the loop that calls _jsp__tag26, still inside __tag21's own guarded block. The same holds for each ancestor up to __tag15.

So when any of these tags decides not to evaluate its body, its doEndTag is never called. A SKIP_PAGE it might return is never seen. preDestroy and release never happen, and activeTag is left pointing at a stale tag. The trailing whitespace write after that tag is lost too. The inline comment before _jsp__tag30 says the helper "runs only when the tabs tag evaluated its body." That is a symptom of the same misplacement, not intended behaviour. The helper belongs to the page layout tag (__tag12 is passed as its parent), so whether the tabs tag ran its body should not matter.

The fix is to shift each end-tag block out by exactly one level, so it follows the closing brace of its own tag's body block. It then sits inside the parent's body block, where it runs whenever the tag was started. After __tag15 is ended and released, the code writes _wl_block5Bytes, calls _jsp__tag30 with activeTag and __tag12, and writes _wl_block1Bytes. That sequence moves out with it, so the helper runs at the layout level. activeTag at that point is whatever __tag15.getParent() returns, which is probably the layout tag. I'll fix the comment to drop the claim that the helper depends on the tabs body.

I could instead duplicate the end-tag handling into an else branch for the skipped-body case. That would double the SKIP_PAGE and release logic for every tag and make the structure harder to check. Simply relocating each block keeps one end-tag path per tag and matches the usual start, optional body, end ordering. The text writes stay attached to the tag whose end they follow, so output order when every body runs should be unchanged. After the layout-level helper, _wl_block1Bytes is followed by the existing _wl_block5Bytes write, as before.

Brace balance needs care. Each tag's end block moves outward by one, and __tag15's end block lands in what was its parent's body. If any level is off, a later tag either closes the wrong block or the method no longer compiles. The same misnesting shows up in other pages in this change: profile general with __tag13 and _jsp__tag31, the file viewer with _jsp__tag29, and the view-user page. Further pages may need a look for the same pattern.

A test should pin down one case: a tag in this chain, ideally the tabs tag, returns SKIP_BODY from doStartTag. Its doEndTag and release must still be called, activeTag must return to its parent, and the _jsp__tag30 output must still appear. A second case returns SKIP_PAGE from an inner doEndTag and checks that rendering stops and _releaseTags is invoked. A third, where every body runs, confirms the output is byte-for-byte as before.